The string-decoding helpers across the codebase each keep their loop counter and lock in differently named static state holders: bit-decoder state and shift-cipher state here, and tea-decode, tea and shift-decode state elsewhere. The naming is inconsistent and scattered, so it is hard to tell which routines share state and which do not. I want one consistently named shared holder for the decode routines, and one for the offset-cipher routine, used everywhere. Every decoding method must keep producing exactly the same strings as today and stay correct when called from several threads at once.

In this class, two private static routines decode strings. The table-driven one takes a mask, a table and a reverse flag. It copies `length` characters from `source` starting at `table[0]`. It optionally undoes a bitwise running-difference step driven by the mask bytes, optionally reverses the result, and subtracts `table[2]` from each character when the shift is positive. All the decoding runs inside `synchronized (BitDecoderState.lock)` and walks the data with the static `BitDecoderState.index`. The second routine, `decodeStringOffset`, adds `delta` and subtracts `offset` from each character. It optionally rotates by `rotation` and optionally reverses. It holds `ShiftCipherState.lock` and uses that holder's `index`, `current` and `shift` statics.

The trouble is only one of naming and spread. The other decode routines in the project do the same thing under names of their own. `ChainTarget` uses `TeaDecodeState`, `AddExpression` uses `TeaState`, and `SafeRunnable` uses `ShiftDecodeState`, even where the algorithm is the same as the one here. I am pointing all decode routines at a single `DecodeState`, and the offset cipher at a `CipherState`. After that, the holder name tells a reader what kind of state it is, not which file happened to define it.

I could also turn the shared static `index` into a local variable. That would remove the need for the lock altogether. But every routine is written around the holder's `index` and `lock`. The comment in `ChainTarget` spells out the rule that the shared index is reset and advanced only under the lock. I would rather keep that rule unchanged and change only which holder it refers to. Rewriting the loops risks a subtle behaviour change across many files for no gain in this step.

Merging holders has one real consequence: routines that used separate locks may now share one. That stays correct as long as each method resets `DecodeState.index` to zero before every loop. It must also touch the index only inside the `synchronized` block, which each method here does. The cost is some extra contention between classes decoding at the same moment. I expect these calls to be short, so that is probably acceptable. `CipherState` must carry `index`, `current` and `shift` with the same types the old holder had, so the `char` arithmetic and the rotation's `System.arraycopy` bounds stay the same. I also need to check that `DecodeState` exposes `lock` and an `int index` that every caller can reach.

Beyond this class, every reference to the old holder names has to move over. That covers the three classes above and probably others. The old holder classes should then be deleted, not left behind as dead duplicates. I should search the whole project for any remaining use of `BitDecoderState`, `ShiftCipherState`, `TeaDecodeState`, `TeaState` and `ShiftDecodeState`. Other renames are happening in the same sweep, such as `Environment`, `CallContext`, `ValueWrapper` and `getLeft`/`getRight` in the expression classes, so the build as a whole is the real check.

A test should capture each decode method's output for a fixed set of inputs before the rename and assert identical output afterwards. It should cover the mask-present and mask-absent paths, reverse on and off, a positive and a zero shift, and a non-zero rotation for `decodeStringOffset`. A second test should run decoding from several classes on many threads at once and check every result. That confirms the shared lock still keeps one caller's index from disturbing another's.